The FragmentModule provider factory for YourFavouritesAdapter imports a null-check helper and a Provider interface from packages that don't exist. The DI module won't compile. It should use the real Dagger null-check utility and the standard javax.inject Provider so the module builds again.

FragmentModule_ProvideYourFavouritesAdapterFactory imports NotNullValidator from a package called ProviderHelper and Provider from a package called Providers. Neither looks like a real library package. The static provideYourFavouritesAdapter method already calls instance.provideYourFavouritesAdapter() correctly, so the only faults are the unresolved helper and Provider imports. The fix is to use dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. This keeps the same null check before the cast and changes nothing about behaviour. I could write a local validator class to fill the missing names, but that duplicates what Dagger already provides.

The same bad imports appear in the other FragmentModule factories, so they get the same swap. Several of them, such as TrainItemAdapter and TrainCrossingAdapter, also call the adapter's qualified name as if it were a method. Those should call instance instead. The WelcomeViewModel factory also needs io.reactivex.disposables.CompositeDisposable in place of its current import. A compile of the whole module is the real test, plus a check that a null return from the module still throws.